When a movie detail is opened for a 3D version, the detail screen fails to match it to its movie entry. It either drops the held movie data or refetches and finds nothing. 3D item ids should be recognised just like the standard, HD and 4K ids.

In loadItemDetail, the held detailMovie is reused only if itemId equals its jellyfin_id, jellyfin_id_hd or jellyfin_id_4k. Otherwise the code browses "movie,movie4k,movie3d" by the detail name and picks the first item whose id matches one of those same three fields. The browse already includes 3D movies, but the match never looks at jellyfin_id_3d. So a 3D item always forces a reload, and then resolves to null, and the detail loses its movie data. The fix adds jellyfin_id_3d to both checks. I write the browse lookup as a membership test over a list, so both checks read the same way and can't drift apart again.

The detail composable filters homeViewModel.detailMovie with the same id list. It needs jellyfin_id_3d too, or the loaded movie would still be hidden there. Edge case: null variant ids sit in the list harmlessly, because itemId is a real id. A test should cover a 3D-only item id in three ways. It should reuse a held movie without force, resolve from browse results, and still reload when force is set.